Several UI tests repeat the same first-run walk from the language screen to Home: pick a language, on a narrow screen pick a graphics mode, then cancel the member request. The copies drift. Each test should reach Home with one shared call, and narrow and wide screens should both be handled correctly.

In AboutTest, the test starts the device at 240 by 320 and drives first run itself. It waits for LanguageScreen and presses FIRE for Persian. It waits for GraphicsModeScreen and presses DOWN and FIRE for Simple. It waits for MenuScreen and presses LEFT_SOFT. Then it reads the "view" field off HomeScreen. SearchTest, SettingsTest, CommandsTest and LessonTest carry near-identical copies. BookmarkTest differs because at 360 wide no mode screen appears. I am moving this into one helper on Device that takes two flags: Arabic or not, and Simple or not. It checks the viewer width against 300 to decide whether to expect the mode screen. It returns the HomeScreen so AboutTest can still pull "view" from it.

A single helper with flags fits these callers better than per-combination helpers. The width check covers BookmarkTest's wide case without a separate path. I have to keep each caller's choices unchanged. AboutTest, Search and Settings use Persian and Simple. Commands and Lesson use Persian and Graphical. Bookmark uses Arabic. The existing assertions in these tests should still pass unchanged.